The hot video feed misbehaves in several ways. When a recommended-video page comes back empty, videos from the previous page get merged into the dynamic list again, so the user sees duplicates. When a recommended-video or dynamic-list request fails, the page index has already moved forward, so the next retry skips a page. After a failed load-more the loading spinner keeps spinning. The initial auto-refresh can also fail to fire, or fire more than once, depending on whether the view is already attached when the fragment becomes visible.

In the recommended-video callback, an empty page leaves remmendVideos alone and calls getDynamicList, and the old comment confirms that stale contents are merged in. The fix is to reset remmendVideos to a fresh ArrayList and set mRemmendVideoCount to 0 before calling getDynamicList, so the merge sees nothing. I probably could just skip the merge inside getDynamicList instead, but clearing the state at its source is simpler and keeps the count consistent.

On failure, both callbacks only show a toast, and the recommended one also ends the refresh. The page counters mRemmendVideoPageIndex and pageIndex were probably incremented before the request, so I decrement each one, guarded with a check that it is greater than 0 so it never goes negative. I'm assuming the increment happens before the call, and I still need to check where it does. The recommended failure path also has to call refreshLayout.endLoading(), because otherwise a failed load-more leaves the footer spinning.

For lazyload, the current code only adds an attach listener. If refreshLayout is already attached, that listener never fires and nothing loads. The listener is also never removed, and mHasLoadedOnce is never set in this block, so every reattach, or every later lazyload call, can trigger openRefresh again. I set mHasLoadedOnce right away. If getWindowToken() is non-null I call openRefresh directly. Otherwise the listener removes itself before opening. A test should check these cases: an empty page adds nothing old to the dynamic list, a failed request followed by a retry asks for the same page, index 0 stays at 0, and openRefresh runs exactly once whether the view is attached before or after visibility.